The dua detail screen's code is hard to read. The counter that decides when to show an interstitial is called viewCount, but it counts taps on the next button, not views. The TextView that holds the Arabic dua is just called text. The static helper that repaints the screen takes its activity as a parameter named context. Every findViewById result also carries a cast it does not need. I want the names to say what they hold and the redundant casts gone, with exactly the same on-screen and ad behaviour, so the next person reading it is not misled.

Right now onCreate looks up each view and casts it explicitly to TextView or ImageButton. It then fills the titles, the Arabic text and both translations from the string arrays at index. The next button's handler advances index but clamps it at arabicTexts.length - 1. It increments viewCount, and when the count reaches 3 it resets to 0 and shows the interstitial only if one has loaded. The static showDua then reads the activity's fields at its current index and writes them back into the views.

The issue is naming, not logic. viewCount suggests how many duas were displayed. It is actually bumped on every tap of next, including taps at the last dua where index does not move. nextTapCount says that plainly, and the existing comment about every third step forward still fits. The field text sits among titleUrdu, titleEnglish, translationEnglish and translationUrdu and gives no hint that it holds the Arabic script. arabicText matches arabicTexts, the array it is filled from. In showDua the parameter is typed SingleDuaDetailActivity and the code reaches into its fields, so calling it context implies it is only used as an Android Context. I rename it to activity. I keep showDua static and keep its signature otherwise. Turning it into an instance method would read nicer, but callers would have to change, and that goes beyond a rename.

The casts are redundant because findViewById is generic in the AppCompat API this activity uses, so the target type infers the view type. Removing them changes nothing at runtime. A wrong id or a type mismatch still fails the same way when the view is assigned. I apply the same cleanup in the neighbouring adapters and activities I'm already touching, such as DuaAdapter, SalahAdapter, QiblaActivity and DuainListActivity, so the style is consistent.

viewCount, text and the other fields are public, so something outside this class might reference them. Before renaming I need to search the project for uses of viewCount and text on this activity, and for layouts or other classes touching them, and update any I find. The layout id tv_dua_text stays as it is. Only the Java field name changes, so no XML edit is needed. The comment above index about out-of-range extras still applies unchanged.

Since behaviour must not change, a test should pin down the observable pieces. Launched with an index extra, the five views show the matching entries from the five arrays. Tapping next at the last dua leaves the same dua shown. On the third next tap an available interstitial is requested and the counter returns to zero. If no ad is loaded by then, the counter still resets. A compile of the whole module is the main check that every renamed public field has been updated.